The base activity and the binders refer to the RxLifecycle support activity by an unclear name, a_2, in the package com.trello.rxlifecycle.components.support. Every usage should refer to it by its real name, RxAppCompatActivity, so the code reads plainly and matches the library's documented API.

BaseActivity extends a_2 from com.trello.rxlifecycle.components.support. The Model class declares disposableActivity as a_2?, and the binders (ActivityDetailFactory, EventAskMemoBinder, TalkBinder, MessageImageBinder, HospitalCellBinder, CallOutGatewayBinder, LinkSlideBinder, ContentMoreBinder, MessageTextBinder) cast or type-check the Context against a_2 before storing it. What the name a_2 means is unclear. Anyone reading a binder has to trace it back to work out that it is the RxLifecycle AppCompat activity.

My plan is to rename every use to RxAppCompatActivity. That covers the superclass of BaseActivity, the field type on Model, the imports, the fully qualified casts, the `is` checks and the comments that mention the type. A type alias would be less work, but it would keep the odd name around, so I'm not using one. Behaviour should stay the same: a binder still sets disposableActivity only when the context is that activity, and any other context leaves the earlier value in place. Some files that change are not covered here, so I still need to search the whole project for any leftover a_2 references. A compile is the main check. A binder test could also confirm that an RxAppCompatActivity context gets assigned and a plain Context does not.